The class record that grade calculation and seating-chart rendering read from cannot hold the class's own settings: classroom link, term, creation time, grading switches, categories, custom grade labels, grade scale, and the two seating charts with their chosen layouts. Those callers need these values on every class.

Right now ProductInfo holds only product-style data such as imageUrl and a raw variants list. GradeCalculator now looks up customGrades on the selected class and reads each entry's label and percent. ClassDataHelper now picks chart1Template or chart2Template depending on seatChartIndex. Neither compiles until the class model carries these as public fields. So I am putting them directly on ProductInfo, as plain public fields like the existing ones, rather than in a separate holder object that every caller would have to reach through. I also need to check that ItemPrice really exposes label and percent as GradeCalculator expects.

For defaults, every list starts as an empty mutable ArrayList. That keeps the constructor comment ("Every list starts empty and mutable") true, and it avoids null checks in loops that call size(). The two templates start at 0, which ClassDataHelper treats as "no chair layout". Points-based grading starts on and the other switches start off. The strings start empty and creationTime starts at 0.

A test should build a fresh instance and check these defaults. It should also confirm that two instances never share a list. Rendering a class whose template is 0 should draw no chairs.